The reminder button on a live-list trailer sets an alarm on the first tap, but nothing checks that a second tap takes that alarm back. Users who change their mind rely on the toggle, and a reminder left behind fires anyway. I want a test that proves the second tap clears the scheduled alarm.

The live stream test class already opens the list by link and checks how trailers open, but it never exercises the reminder toggle on a trailer card. My understanding is that the click handler guards against double taps within about half a second. So a second tap that comes right after the first is probably swallowed, and a test has to move the main looper past that guard before tapping again. Idling the main Looper for one second does that without real sleeping.

The test opens shopapp://site/livelist and waits for the adapter to hold one item. It lays out the recycler so the first view holder exists, then takes the first page of its trailerPager. From that page's data binding it gets remainButtonTxt. I check the result through Robolectric's shadow AlarmManager. After the first click, peekNextScheduledAlarm must be non-null. After the idle and the second click, it must be null. That pins down that cancel really removes the alarm, not just that the button's label flips. It also matters that no other test leaves alarms behind, which still needs a look.